Two lint checks fail to flag cases they should. AvoidContextStringDetector only works on Kotlin call expressions, so a Java Activity that calls getString(R.string.…) is never reported and may even crash the check. LayoutViewModelStringDetector offers no usable fix for a data-binding layout that already imports co.alnenia.android.R but has neither a viewModel nor a MonacoCore variable. The fix it proposes there reads a core variable that is never declared. Both checks should report these cases, and the layout fix should add only what is missing. The integration tests should cover both cases.

AvoidContextStringDetector casts every getString UCallExpression to KotlinUFunctionCallExpression. It does this when it reads the first argument's type and again in shouldClassIgnore, which also casts receiverType to PsiClassReferenceType. A getString call from Java source is not a Kotlin UAST node, so the cast fails. I'll drop both casts, because getArgumentForParameter is on UCallExpression itself. In shouldClassIgnore I'll use a safe cast to PsiClassType with a null-tolerant className check. A call with no class-typed receiver, like an unqualified getString inside an Activity, probably has a receiverType that is not a PsiClassType. In that case it falls through to reporting instead of throwing.

In LayoutViewModelStringDetector the whole import-and-core block only runs when R is not imported. The coreStatement already works out whether a core variable is needed, but it never runs if R is present. I'll widen the condition so the block also runs when a data tag exists without a viewModel or MonacoCore variable. Inside it, the R import line is written only if isImportR is false, so the import is never duplicated. Writing a separate fix path would repeat the variable template, so I won't do that.

For tests, WalletScreen.java becomes an Activity with a balance() method calling getString. That adds an import line, which pushes the counter field down a line, so the private-var-prefix expectation moves from line 6 to 7. ISSUE_AVOID_CONTEXT_STRING should now also report WalletScreen.java at line 14. A dialog_wallet.xml that already imports R should be reported at line 13. Its fixed text should read core.getString(R.string.wallet_balance), declare name="core", and contain exactly one import.